When a parent view takes over a gesture on the radial menu (the menu gets a cancel), the menu keeps the press. A later tap, even one off the menu, then fires the stale item's click and sends an unwanted command. A cancelled press should never click. Changing the center circle or its radius should also update the menu's layout properly.

In onTouchEvent, ACTION_UP calls onClick on pressedItem if it is non-null and then clears the press. ACTION_CANCEL has no case of its own, so it falls through with pressedItem, pressed and pressedWedge still set, as the existing comment says. The next ACTION_UP from an unrelated tap probably finds pressedItem still set and clicks it. I'll add a cancel case that clears all three fields and does not click. I won't route cancel into the up path, because that would run onClick. Move keeps its current behaviour. The comment needs rewording to match.

While I'm here: setCenterCircle only invalidates. A new center item probably affects measurement, so it should also call requestLayout. setCenterCircleRadius updates centerRadius but leaves innerRadius stale. I'll recompute innerRadius as centerRadius plus ringWidth before layoutWedges. I should still check where else innerRadius is derived, to make sure the two stay consistent.

The test should press "next", dispatch a cancel, tap at the corner, and wait. It then asserts that the last UART command is still the one from before, not "next".